The note overflow menu in the folder lists builds its "Pin to top"/"Unpin" and "Archive" labels inline. Other screens now draw these same entries through a shared piece of UI. These items should come from that shared source so the labels stay the same everywhere and are kept in one place.

Today JournalRoute's note menu builds three DropdownMenuItems with inline Text. The pin item switches between "Unpin" and "Pin to top" based on note.isPinned. Archive closes the menu before calling onArchive. Trash is a plain "Move to trash". Related screens are moving to app.diary.trailingIconContent, which takes an integer selector and a boolean. The note-actions menu already uses index 9 with false for Archive, so this menu should use the same call for the same entry. For pin I'll pass index 8 with note.isPinned, so the shared content still picks the label from the pin state.

I'll leave the trash item and every onClick handler alone, including menu.value = null on Archive. Only the text slots change, plus the new import. I still need to check that index 8 really maps to the pin/unpin pair in trailingIconContent, since nothing here shows its table. A test should open the menu for a pinned note and an unpinned note and confirm the visible labels stay exactly "Unpin", "Pin to top" and "Archive".